Several GUI test classes each carry their own copy of the same small helpers: searching a container for components of a type, waiting for a window to show, and reading a private field. The copies have drifted apart. They wait for different lengths of time, and they fail in different ways: one returns null, others throw with a message. I want one shared set of these helpers used by every test, so that tests wait the same way and fail the same clear way when a window never appears. The start test should also confirm that the first start records its trial start setting.

In the start test, `find` is bounded to `Component` types. `showing` polls `Window.getWindows()` up to 300 times with a 100 ms sleep and returns null if nothing matching is showing, so every caller follows it with an `assertNotNull`. The orders fixture has its own `showing`, which polls 200 times at 50 ms and throws an `AssertionError` naming the type. It also has a `find` equivalent called `all`, plus its own `field`. The contact edit test repeats `field` and `find`, and its `openDialog` hand-rolls a third wait loop of 100 tries at 100 ms. The settings lists test has yet another `find`. None of this is a bug on its own. The copies have simply been pasted and have drifted, so a flaky wait in one test cannot be fixed in one place.

I'll put a single public final helper class in the `sysadex` package and have each test import `find`, `showing` and `field` statically. For `showing` I take the throwing behaviour from the fixture, because it means a null window can never reach `find` and turn into a vague NullPointerException. I keep the start test's longer budget of 300 tries at 100 ms, since a cold application start is the slowest case and the others only gain headroom. For `find` I leave `T` unbounded, as the fixture and contact test already do, so a caller can search by any type and not only `Component` subclasses.

Because `showing` now throws, the start test's `assertNotNull` calls after each `showing` become redundant. I'll drop them and keep their intent as comments beside the calls. The thrown message names the missing window type, so a failure is still readable. Matching stays the same as before: the first showing window of that type wins. So `showing(JDialog.class)` in `openDialog` still picks up any showing dialog, exactly like the old loop did.

The ripple effects are mostly import cleanup. Each test drops its now-unused `Component`, `Window`, `Field` and `ArrayList` imports where nothing else needs them. The fixture's callers of `all` switch to `find`. Anything elsewhere that called `OrdersFixture.field` or `OrdersFixture.showing` probably needs its import moved to the shared class, and I still need to check that across the project. `closeMessage` and `pickFirst` keep working through the static imports.

Since I'm touching the start test, I'll tighten what it checks. After the wizard finishes and the main window opens, it already confirms that the company row was saved. It should also assert that `getDBEinstellung("es_dt")` is non-null after the first start. With the helpers shared, I can also add a contact edit test for the visits sub-tab that reuses `openDialog` and `showing(BesuchDialog.class)`, without adding another wait loop.